When a user adds another instance of a repeated detail group, then cancels that addition, the wrong entry can be discarded and a previously saved instance is lost. Cancelling should drop only the instance just added and keep every earlier saved instance intact.

In Multiple, adding an instance appends it to instances and opens its activity. On resume with Action.BACK, the code removes instances.size()-1 and assumes that the last element is the one just added. That assumption probably breaks when the list is reordered or grows by some other path before the back action arrives. In that case the tail element is a saved instance, and the user's earlier reading disappears. I will keep a reference to the instance that add() created, in a field named added, and remove that exact object on BACK. This ties the removal to what was actually created and does not depend on the list's position. List.remove(Object) relies on equals, so I still need to check whether DetailTypeWrapper overrides it.

An edge case is a BACK that arrives when added is null or already removed. In that case remove is a no-op rather than an index error. I'm not clearing added after removal. That is probably harmless, but worth a look. The test enters one reading and saves it, then chooses "add another", cancels through the Attention dialog, and backs out. It should assert that the Readings summary still shows "1. M-1, 3.5".